The after-game XP bottom sheet no longer builds. The view model and shared code it relies on have moved on. Results now arrive as a shared loading/data/error result type instead of the old success/failure response. The preferences workspace-id accessor and the leaderboard link builder have been renamed. The bitmap callback now hands over a non-null bitmap. The dialog needs to follow these changes and behave as before: it fills the winner, header and ticket lists, shows error toasts, stores the invite code for the WhatsApp share, and opens the winning leaderboard link.

Today `AfterGameEndsDialogVh` observes five LiveData streams on its view model: XP, winner leaderboard, contest detail, tickets and invite code. Each observer switches on `GenericResponse.Success` and `GenericResponse.Failure` and toasts `errorDescription` on failure. The view model now emits `Resource` from `app.common.result`, so those branches no longer match anything. Other screens already consume `Resource` this way. The leaderboard's `ifSuccess` helper and `populateRankings` in `LeaderboardFragment` both check for `Resource.Data`, so this dialog should speak the same type.

Each observer maps directly. `Success` becomes `Resource.Data`, with its payload in `data`. `Failure` becomes `Resource.Error`, and its text is in `message`. `Resource` also has a `Loading` state that the old type never had. Because these `when` blocks switch on a sealed type, I want an explicit `Resource.Loading -> {}` arm rather than an `else`. That keeps the branches checked if the type grows, and it says plainly that loading needs no handling here. `hideProgress()` still runs before the `when` on every emission, so a Loading emission also hides the spinner. That ordering probably deserves a look once I know whether the view model ever emits Loading on these streams.

The invite code stream needs more care. Its `Data` now carries the whole response envelope, not the bare invite code. The value `onWinnerSelected` reads is the inner payload, so `viewModel.inviteCodeData` has to take `result.data.data`. Until that arrives, `inviteCodeData` stays null, and the share message goes out with a null link and code, as the existing comment says. Nothing about that changes.

The remaining edits follow renames elsewhere. The preferences call becomes `getWorkspaceId()` in three places: the validity check, the `InviteCodeRequest`, and the leaderboard query string. The URL builder class is now `LeaderboardLinkBuilder` with a `build` method. I import it under the old name `LeaderboardUrlBuilder`, so the field declaration and other uses in this file can stay as they are. Renaming the field's type everywhere would touch more lines for no behavioural gain. `BitmapCallback.onBitmapLoaded` now declares a non-null `Bitmap`, so the override must drop the `?` or it will not override. The body should still work with a non-null value. Any null checks inside it are now redundant, though harmless.

The leaderboard URL itself must stay the same. The token has its "Bearer" prefix removed and is trimmed, a null token still puts the text "null" in the query, and `workspaceId` comes from the renamed accessor. The whole string is URL-encoded before it goes to the builder. I'm keeping the existing `url.isNotEmpty()` guard as it is. I also need to check that the other callers of the old response type and the old accessor name in the project are migrated too. Otherwise the build still fails elsewhere.

A test should check several things. `Resource.Data` on the XP, winner leaderboard and ticket streams fills the matching adapters. A `Resource.Error` toasts its `message`. `Resource.Loading` changes no adapter content. The invite code observer stores the inner `data` of the envelope, not the envelope itself. The query string for a token such as "Bearer abc" contains `token=abc` and the workspace id. With no valid workspace id, the dialog dismisses without fetching.